The Dagger module that provides `WebViewApi` from the core Retrofit is named `RetrofitModule2`. The name says nothing about what the module provides and suggests a leftover duplicate. It should get a descriptive name and keep its behaviour, so readers of the component wiring know what it supplies.

Today `RetrofitModule2` is an interface whose companion object has one `@Provides` function, `api`. It calls `retrofit.create(WebViewApi::class.java)`. The component lists it in its `modules`. The factory `RetrofitApiFactory.provideApi` calls `RetrofitModule2.Companion.api` and wraps the result in `checkNotNullFromProvides`. The generated component also calls it directly when it builds the double-checked `HealthRepository` provider, passing `coreDependencies.retrofit()` through `checkNotNullFromComponent`. The "2" suffix is unclear, and the class only ever produces `WebViewApi`. So I'm renaming it `WebViewApiModule` instead of merging it into some other Retrofit module. That keeps the scope small and leaves the binding graph alone.

Every reference has to move together, or the build breaks. That covers the `@Component` modules list, the factory's call and its doc comment, and the component's `HealthRepository` construction and its comment. Other repositories, such as `VisitedQuestionRepository`, probably don't touch the module, but I should grep for any remaining `RetrofitModule2` uses. A compile plus one check that `HealthRepository` still gets a working `WebViewApi` is enough to cover this.